Several adapters and activities still wrap findViewById results in explicit casts to TextView or ImageView. The generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read without the casts while behaving exactly as before.

In the wiki row adapter's getView, the row's TextView and ImageView are fetched with findViewById and cast by hand before the name text and image are set. Since findViewById is generic and infers its return type from the assignment, the cast adds nothing except noise and a redundant-cast warning. The same pattern appears in specific_wiki_row_adapter for the key and value TextViews, and in TestActivity for img1 through img4, so I want to clean all of them up together. That keeps the style consistent.

Behavior has to stay identical. The same IDs are looked up, and the recycled-row handling still sets text and image on every call. The type branches that choose the image stay as they are. The inference probably relies on a compile SDK recent enough for the generic signature, which is worth confirming in the build settings. No new test is needed. Existing rendering of wiki rows and test images should simply keep working, and a compile plus a quick screen check will confirm it.